On the add-label screen, tapping a contact far down a long list, reached by jumping there through the letter index, does not tick that contact correctly and may not update the "确定(n)" count. The tapped row should show as chosen and the count should go up, however long the list is.

When a row is tapped, the click handler checks whether the name is already in mNameList. It then sets the choice_choose or choice_normal background on mImgList.get(i), where i is the list position. mImgList is probably filled as getView builds rows, so its indices only match positions for rows that were created in order. With a long list, rows are recycled, and a jump via setSelection skips rows that were never built. So for a far-down position the lookup probably throws, or it changes an image that belongs to some other row. The view passed to the click handler is the row the user actually tapped. Looking up R.id.img_choose inside that view always reaches the right image, so I use it instead of trying to keep a parallel list of views in step with positions.

The rest of the handler stays as it is: it still adds or removes the entry in mListChecks, mNameList and mContactList, and updates tvRight. One thing still needs a look: a recycled row should show the correct tick when it scrolls back into view, probably based on mListChecks in getView. For the test, I give user 5 forty extra contacts. I then call setSelection(40) as the index bar does, idle the main looper, tap row 40, and assert that tvRight reads "确定(1)".